The attack effect classes load their sprite sheet and overlay through GameAssets fields named extraTextureD and textureG5. These names say nothing about what the textures hold, which makes the effects hard to read and maintain. The effects should refer to these assets by names that describe them.

Right now EfExplosionArrowSubBom builds sp_me[0] as an AnimatedSprite cut from GameAssets.extraTextureD at 600, 1400, with a 100 by 100 frame. It then sets an overlay region wrapped around GameAssets.textureG5. Many other effects follow the same pattern: EfStrike, EfShieldThrow, EfLavabolt, EfHolybolt, EfLightningBom and the rest all pull their frames from that sheet and their overlay from that texture. So these two fields are in practice the attack effect atlas and its overlay, and the fix is to rename them to attackEffectTexture and attackEffectOverlayTexture.

I rename the fields themselves instead of adding aliases next to the old names. Keeping both names would leave two handles on one asset, and someone could later load it twice or mix the two up. Every reference has to move together: the declarations in GameAssets, wherever the asset gets queued and loaded, and every effect class. That includes files beyond the ones I touch first, so I'll search the project for any leftover use of the old names.

Frame coordinates, tints, scales, origins and layer indices stay exactly as they are. Because of that, rendering should look identical afterwards. A good check is that the project compiles and that an effect such as this explosion still draws its frame and overlay as before.